Grid rows that contain picture cells go wrong when they are refreshed or recycled. If a row keeps the same number of cells, the in-place update leaves the text of combined text-and-picture cells stale and never refreshes picture-only cells. Picture-only cells also come out wider than their column, which pushes later cells out of line. Reused cells can keep bold text from an earlier row, and a picture setting can carry over into a later plain text column. Every refresh should show the current text, pictures, widths and styling, as a fresh build does.

s_Set has two paths. When the row's child count equals count, it walks the children, calls setText on each MyTextView, and returns -1. Any other count goes to s_Build. The in-place walk does nothing with ImageView children, so a picture-only cell keeps its old image. A child that wraps its text view in a FrameLayout is probably a text-and-picture cell, and its text is never updated either. The simplest fix is to give up on the in-place path as soon as an ImageView child appears and return s_Build's width. For a FrameLayout child, I take its first child and update that as the text view. That assumes the text view sits at index 0 in these wrappers, which I still need to confirm against how s_Build lays them out. The method's doc comment has to say that picture cells force a rebuild.

In s_Build, the picture-only branch sets the background and then adds CELL_IMAGE_WIDTH to width before falling through to the shared text-cell code. That extra width seems to be where the too-wide picture cells come from. It should add width to x_offset and continue, so the text-only setup never runs on it. The text view already resets its font size every time because views are recycled. Fake bold needs the same reset, or bold leaks into ordinary cells. In the plain-width branch I also set text_and_picture back to null, because it otherwise appears to keep the previous column's value.

A test should refresh a same-count row that holds a picture cell and check that the image and returned width match a fresh build. It should check that text inside a FrameLayout-wrapped cell updates in place. It should also check that a bold cell followed by a normal cell comes out non-bold, and that a picture column's x_offset advances by exactly its column width.